On tablets, the tour insight question input listens for a local broadcast carrying the keyboard's top position before it animates into view. The listener is registered anonymously and only goes away once a positive keyboard top arrives. If the keyboard never reports, or the question flow is reset or dismissed first, the listener stays registered. Opening the question input again piles up more of them, so a later broadcast can fire the scroll animation several times or after the view is gone. Registration should not outlive the question flow, and only one should exist at a time.

Right now, when the tablet branch opens the question input, it registers an anonymous BroadcastReceiver with LocalBroadcastManager for the SCRIM_LAYOUT_KEYBOARD_OPEN action. The receiver reads SCRIM_LAYOUT_KEYBOARD_TOP, ignores zero or negative values, and on the first positive value calls animateToTourInsightQuestionInput and unregisters itself. Nothing else holds a reference to it. So if that positive broadcast never comes, or the user leaves the flow before it does, the receiver lives on. Each new entry into this path adds another. A later keyboard-open broadcast then runs the animation once per stale receiver, and probably against state that has already been reset.

The fix is to keep the receiver in a field, keyboardOpenReceiver, so it can be found again. Before registering, if one is already held, I unregister it, so there is never more than one. Inside onReceive, after the receiver unregisters itself on a positive top, I also clear the field so nothing tries to unregister it a second time. In the reset path, the block that already cancels tourInsightQuestionDisplayAnimationSet, I unregister any pending receiver and null the field. That path has no activity reference handy, so I use tourInsightQuestionInput.getContext() to get the LocalBroadcastManager. The manager is a singleton keyed off the application context, so which context I pass should not matter. I prefer an explicit field over other cleanup such as a lifecycle hook elsewhere, because the reset path is where the flow is torn down and it already handles the animation's own cleanup.

Edge cases: a broadcast with a zero top must still leave the receiver registered and the field set. Re-entering the flow twice before any broadcast must leave exactly one receiver. A reset followed by a broadcast must not animate. A test should send the keyboard-open broadcast after two registrations and check the animation runs once. It should also send it after a reset and check it does not run at all.